The ranked ledger quietly throws away match records once it holds more than 500 of them. Older matches vanish from ranked-ledger.json, so anything that later needs an old match record, such as its integrity flag or its Elo changes, can no longer find it. Match history should be kept in full. The class comment about locking should also describe accurately which methods lock.

Today, each time a result is recorded, the match is written into state.matches with computeIfAbsent. Then a loop removes whatever key comes first in keySet() iteration until the size is back to KEPT_MATCHES, which is 500. Whether that first key is really the oldest match depends on the map type, which I still need to check. If it is a plain HashMap, the evicted record is effectively arbitrary. In any case, a pruned match that is later flagged or looked up by id gets silently recreated as an empty Match by computeIfAbsent. I am removing the trim loop and the KEPT_MATCHES constant and keeping START_ELO. I am not switching to a different cap or ordering rule, because any cap loses records the rest of the system may still rely on. The outbox events are not touched by this loop, and their handling stays the same here.

The trade-off is that the ledger file grows without bound. That probably needs a look in the persistence path, to make sure saving and loading a large ledger is acceptable. I am also correcting the class comment: it claimed every public method locks, but rules() does not, so it now says the non-private methods other than rules() lock. A test should record well over 500 matches and assert that every match id, including the earliest ones, is still present with its kit, winner and changes intact after a save and reload.